The DAO method that lists dictionary entries by type id casts a raw RowMapper result to List<DictEntry>. This gives an unchecked-cast warning and leaves the row type untyped. It should return a properly typed list, with no cast and no change in behaviour, as part of a wider warning cleanup.

Right now the method builds its SQL by concatenating the type id and passes an anonymous raw RowMapper to jdbcTemplate.query. That mapper's mapRow returns Object, so the list comes back raw and has to be cast to List<DictEntry>. The compiler flags this as unchecked, and nothing stops the mapper from returning something other than a DictEntry. The fix is to parameterize the anonymous class as RowMapper<DictEntry> and narrow mapRow's return type to DictEntry. Then query infers List<DictEntry> and the cast can go. I'm not adding a @SuppressWarnings, since it would hide the real problem rather than fix it.

The mapping body itself stays the same, including the debug println calls and the string-built SQL. That keeps this a type-only change. The same cleanup is going through the other DAOs and services, for example the cast before doExecute in UserDao. A test should check that a matching type id still returns the mapped entries with name set, and that an unknown id returns an empty list.